Running a submitted Java program through Compiler_Java can hang forever. This happens when the program writes a lot of output or never exits. A hung run ties up the caller, so it matters. The run should finish within a bounded time. Large output should come back in full. A program that never ends should produce the usual "程序出现未知错误！" message instead of blocking.

Today getResult starts the run through Runtime.exec on a command built from filePath and fileName. It reads the error stream to the end first and only then reads stdout, with no time limit. If the program fills the stdout pipe while I am still blocked on stderr, both sides wait on each other. An endless loop blocks the first read loop forever. On failure the method also returns ex.getMessage() rather than a fixed message. I will build the process with ProcessBuilder, split the command on spaces, and merge stderr into stdout so only one pipe can fill. A CompletableFuture on onExit will force-kill the process after 10 seconds, and a timeout then becomes an exception, so getResult returns "程序出现未知错误！". I also want to close the readers, append "\r" after stdout lines too, and have toString map "\r" to newlines after stripping the trailing one. toString should delete the folder on compile failure as well, and the constructor path should add a random suffix so concurrent runs do not collide.

The test should run inside assertTimeoutPreemptively for 30 seconds. It should check that a 100000-character print comes back at exactly that length. It should also check that a while(true) program yields "程序出现未知错误！". Each case gets its own subdirectory under the temporary directory.